The settings screen's Compose code in AppColors calls spacers through LayoutSpacers.spacer and loads section titles through StringLoader.stringResource. Other screens in the app do the same work through different helpers, such as SpacerLayout, Spacers and StringLoader.getString or StringLoader.load. These overlapping helpers for the same two jobs make the UI code harder to read and maintain. The settings screen should use the project's single shared spacer helper and single shared string lookup, the same ones other screens are moving to. It must render exactly as it does now: the same titles, spacers, order and sizes.

At present the composable in AppColors opens a reusable node and emits a top spacer using the materialized modifier through NodeModifiers.applyModifier. It then draws a settings header and three section titles, DATA, Other and ActionBar_Settings, each followed by a SectionCard. After that come a spacer of height 24, a premium card, a second spacer of height 24, a spacer with systemBarsPadding, and a final spacer sized to scrollState.bottom(). Finally it calls endNode. Every spacer goes through LayoutSpacers.spacer, and every title string comes from StringLoader.stringResource with the composer passed in.

The problem is not a runtime bug. Spacer and string-lookup code is spread across several near-duplicate entry points: LayoutSpacers here, SpacerLayout in the statistics card, and StringLoader.getString in the share options sheet. The statistics card is moving to SpacerCompat.spacer with the same (composer, modifier) argument order. The share sheet is moving to Strings.get with a string resource and the composer. I'll switch this file to those two shared helpers so that one spacer helper and one string helper serve the whole UI. I prefer a straight rename of the call sites over wrapping the old helpers or keeping both around, because the call shapes already match. The arguments stay the same at every site: the composer first and the modifier second for spacers, and the resource id plus composer for strings. Nothing about layout or ordering changes.

The points to watch are that every spacer keeps its own modifier, and that the order stays intact. The first spacer must still receive the modifier built by NodeModifiers.applyModifier. The last three spacers must keep their sizes: 24, systemBarsPadding, and the scroll-state bottom height. The spacer after the third SectionCard must still come before the premium card. None of the calls may move relative to endNode, or children would nest under the wrong parent. I also need to confirm that Strings.get gives the same string as StringLoader.stringResource for the same id, including locale and configuration handling. Otherwise the titles could silently change.

Beyond this file, other screens need the same migration. SyncSettingsContent moves from StringLoader.load to Strings.stringResource, and I should check whether any remaining callers keep LayoutSpacers and StringLoader alive. If none do, those helpers can probably be retired. A useful test is a Compose UI test or screenshot check of the settings screen. It should confirm that the three section titles appear with the expected localized text in the same order, and that the bottom spacing still clears the system bars and follows the scroll state's bottom inset.